The publish API interface's parameter nullability no longer matches how callers and the implementation use it. `sendSeiInfo` and `setAudioConfig` reject a null argument that callers may pass. The two map-update methods accept maps with null values, but the implementation declares maps without them. The signatures need to agree so the module compiles and the contract is honest.

Today `ILiveStreamPublishApi` declares `sendSeiInfo(sei: ByteArray)` and `setAudioConfig(selector: IAudioConfigSelector)` as non-null. It declares `updateBuzInfo` and `updateBusinessExtendParams` as taking `Map<String, Any?>`. The implementation class already overrides `updateBusinessExtendParams(businessExtendParams: Map<String, Any>)`, so the interface and the override disagree on value nullability. The nullability of the other three overrides still needs a check.

I'll make the interface match the implementation's usage. SEI data and the audio selector become nullable, because callers can legitimately have none. The two map parameters take non-null values, which fits the maps built internally, such as the one nesting under `busi_extend`. I'd rather not loosen the implementation toward `Any?`, because it forwards these maps to publisher methods that probably expect non-null values. Overrides and callers that pass null map values need a look. Tests should check that null SEI and a null selector are handled without a crash.